The remote authentication response cannot hold the domain, the device serial number or the CDDC data that arrive with the command. The parser either drops these values or puts them in the wrong places. Consumers need these values intact on the response.

Today RemoteAuthenticationResponseOC holds the signature, signedData2, the user choice and error details. Its type-name override, getTypeName, returns StringConstants.constantTwo, the same constant the request class uses. It has no place for a domain, a serial number or CDDC data. Meanwhile the parser routes tag 46's serial number into the challenge key and tag 62's domain into the serial number, so the values end up in the wrong fields. I am adding the three values as public String fields with getters and setters, which matches the existing style of the class, rather than overloading signedData2 or another existing field. The base SignedRequestBase method appears to be moving to getName. The @Override here has to follow that rename, still returning the shared constant, or this class will not compile.

The request OC and the transaction validation classes gain similar fields. The parser then sets the domain, the serial number and the CDDC data directly. If a tag is absent, its field stays null. A test should parse a message with tags 46, 62 and 17 and check that each value lands in its own field. It should also check that getName still returns the same constant for both the request and the response.